The chat room RPC code uses loop variable names that mislead. The admin-list response loop calls each user id `entId` and the map entry `stringArrayListEntry`, which reads like a type description. The names should say what the values are, so the code reads clearly when maintained, with no change in behaviour.

In the admin-pull response handling, I iterate `res.admins.entrySet()` with a variable named `stringArrayListEntry`, take the role key from it, then look the list up again with `res.admins.get(roleType)`. Each element is a user id turned into a `Fellow` through `longValue()`, yet the loop calls it `entId`, which suggests an entity or enterprise id. I'm renaming the entry to `entry` and the id to `uid`, matching what `Fellow` holds. I could also iterate `entry.getValue()` instead of the second map lookup, but I'm keeping this a pure rename so behaviour stays identical. The HashMap role order and the per-role member order stay as they are.

The same names appear in the sibling admin-pull and online-user RPCs, and there are similar odd names in the chat room service and the leave and text-chat requests. I'm renaming those together so the naming stays consistent. No test should change, since the output is unchanged.